Several Robolectric test classes each carry their own helper for reading Room off the main thread, each built a different way (a fresh single-thread executor, a FutureTask on a new thread, CompletableFuture). Tests should share one way of querying the DAO from a test, so the workaround lives in one place.

In SettingsFragmentTest, locked() submits getAllLiveCategories to a freshly created single-thread executor and wraps any failure in an IllegalStateException. That executor is never shut down. The same need, Room refusing the main thread, is solved differently in MoviesActivityTest, SeriesActivityTest and LiveActivityTest. The cleanest of these is LiveActivityTest's dao(Function<ZplusDao, T>) built on CompletableFuture.supplyAsync(...).join(). SignedIn is already the shared rule the tests use, and it also holds waitFor, so I am moving that helper there as a public static dao.

Here locked() becomes a one-line call with ZplusDao::getAllLiveCategories. The Executors import goes and a ZplusDao import comes in. One difference: failures now surface as whatever join() throws, probably a CompletionException, rather than IllegalStateException. That is fine for a test helper. The other test classes switch to the shared helper the same way. The existing assertions on locked categories stay as they are and still exercise the change.